On the publish screen, the small clear buttons next to the name and phone fields do nothing when tapped. Users expect each one to empty its field so they can quickly retype a contact name or phone number without deleting characters one at a time.

PublishActivity's viewClick is bound through the @OnClick annotation to R.id.apply_btn_province only. Its switch shows the province picker mOpv when that button is tapped, guarded against mOpv being null before initData has run. The clear buttons R.id.btn_clearname and R.id.imgbtn_phoneclear are never registered, so taps on them reach no handler. The simplest fix follows the existing pattern: add both ids to the annotation and give each its own case. The name case calls mEtName.setText(""), the phone case calls mEtPhone.setText(""), and both end with break. The province case already breaks, so it does not fall through into the new cases.

A separate listener per button would work but would break with how this screen wires its clicks. A test should open PublishActivity, type into both fields, and click each clear button. Each click should empty only its own field and leave the other untouched.